The projectile hit handling in GameSprite applies damage in two separate branches, one for plain shots and one for the exploding types, with the same call written twice. Every type should deal its damage through one shared path, so later edits to damage cannot drift between types.

When a projectile's hitBox intersects an actor's bounds, both branches call actor.takeDamage with damageByType[this.type] and a direction taken from this.facing > 0. For types other than 0, the branch first spawns an explosion zone at the mid x through GameMidlet.addZone and then applies damage. For type 0, the branch stores the direction in a local movingRight, applies damage, and attaches a smoke animation when the actor's type is 1 or 20. The damage call is identical in both, so I can hoist it above the branch, drop the local, and flatten the smoke case into an else-if.

One difference needs checking. For the exploding types, damage now lands before addZone rather than after. That matters only if addZone, or the zone it creates, reads state that takeDamage changes, such as the actor's health or whether it is removed. I still need to look at addZone to confirm. A test should pin down three things: each type deals its table damage with the right direction, types 1 and 2 still spawn a zone at the mid x, and type 0 still applies smoke only to actor types 1 and 20.